The car status tab fragment cannot be built or run against the rest of the app. It calls members and types with unclear short names on the lifecycle, data binding, fragment transactions, the Lottie view and its disposable holder. It points to header, HVAC, pairing-item and analytics classes under names the project does not use. Its public dependencies are never filled in. The tab should compile and behave as intended: the right header per car type, the correct rows and child fragments, refresh and click tracking. This matters because the tab is part of the main screen.

At present `CarStatusFragment` calls `FragmentInjector.inject(this)` at the top of `onAttach`. Its public fields (`viewModelFactory`, `wording`, `konfig`, `carStorage`, `userData`, `vehicleInfo`, `refreshManager`) carry no injection annotation. The comment there says `refreshManager` is used at the end of `onAttach`, through the lifecycle registration. So if injection does not fill it, the tab fails as soon as it attaches. The rest of the class goes through short, unclear members: `fnq` for the disposables, `getLifecycle().a(...)`, `binding.bK()`, `.N` for a binding's root view, `animationView.ev()`, `fragmentManager.d()`, and `transaction.a`/`transaction.b`. None of these say what they do, and they probably do not match the library versions the project builds against.

The cause is that the fragment is written against names that do not line up with its neighbours. The binding class for this tab is `AraFragmentTabCarStatusBinding`, a `ViewDataBinding`, and its `setPairingItem` takes a `CarItem`, not an `ActionItem`. The other fragments, `MileageDialogFragment` for example, inject with `AndroidSupportInjection.inject(this)` and `@Inject` fields. I will follow that same Dagger pattern rather than keep a separate injector entry point. I add `@Inject` to every dependency field except `car`, which is bound from the view model and not injected.

The mechanical part is mapping each call to its real API. `addObserver` registers `refreshManager` as a lifecycle observer. `executePendingBindings()` runs the bindings, and `getRoot()` returns the root of the tab and of each row binding (characteristics, pairing, quotation, init pin). `playAnimation()` starts the Lottie view. `beginTransaction()` with `remove` and `replace` handles the child fragments, and `CompositeDisposable` replaces the unclear disposable type. The control flow stays as it is. Injection still comes before `super.onAttach`. The refresh listener is still set in `onCreateView` before the bindings execute. Fragments are still unregistered from the refresh manager before the transaction, and `commitNow` still follows so that a later `findFragmentById` sees the change.

The class names change to the ones the project actually has. `CarHvacFragment` replaces `HvacFragment` in the `ze_hvac` slot. For the header, a paired non-electric car gets `CarHeaderFragment2`, a paired electric car gets `MyzeCarHeaderFragment`, and an unpaired car gets `CarHeaderFragment`. The three-way condition on `electric` and `paired` is unchanged. Every analytics call moves from `AnalyticsTracker` to `AnalyticsHelper.trackEvent` with the same categories and labels. I still need to check that each of these classes exists with the signatures I use. That includes the four-argument `trackEvent` used for sync and the `CarItem` constructor taking an animation resource, an icon and two strings.

Edge cases to keep in mind: the pairing row's animation is cleared, set, repeated and played only in the branch that shows it. The quotation row's visibility comes from `car.config`, but its click target comes from `carStorage`, so an empty URL leaves no listener. `showFragment` has to keep an existing child fragment when the flag stays true and remove it when the flag is false. The header choice assumes `car` is already bound.

A test should launch the main activity with the tab and wait for the progress bar to go away. For a paired thermic car it should check that the header is a `CarHeaderFragment2`, that the model text is right, and that the characteristics, quotation, init-pin and ecodrive rows are shown while the HVAC and charging-schedule containers are hidden. Matching cases for an electric car and an unpaired car should pin down `MyzeCarHeaderFragment` and `CarHeaderFragment`. The test should also confirm that swipe refresh reaches the refresh manager and stops spinning afterwards.